The share-failure callback in ReadingFinishActivity still logs through the old dd.Logger2 class. The app is standardising on the single dd.Logger utility, so this activity needs to use that logger too. That keeps logging consistent across screens and lets the old class eventually go away.

ReadingFinishActivity imports dd.Logger2, and its share listener calls Logger2.debug("throw", ...) when a share to a platform other than the excluded ones fails and a throwable is present. Other activities in this migration move from Logger2 to dd.Logger. For the short aliases d and e they map onto debug and error. This class only uses debug, so the rename is mechanical: swap the import and call Logger.debug with the same tag and message. The Toast and the null check on t stay as they are.

I'll keep the tag "throw" and the message text identical rather than reworking the log line. The aim is consistency of the logging utility, not a change in behaviour. I still need to search this file for any other Logger2 references, because a leftover one would fail to compile once the old class is gone. A test isn't really practical for this. A successful build with no Logger2 imports left is the check.